Snapshots loaded from Play Games are never closed, so saving to the same snapshot later conflicts for no good reason. Also, tapping the add-new button in the snapshot picker returns no snapshot metadata, and the result handler does not cope with that. I want loaded and skipped snapshots closed, and add-new to make the next save go to a fresh snapshot.

Right now the picker result handler reads SNAPSHOT_METADATA and calls getUniqueName on it straight away. The add-new button returns no metadata, so that call would probably fail. The load path hands readFully to NativeBindings.loadSnapshot and leaves the snapshot open. The "Skipping save for invalidated snapshot id" branch also leaves its snapshot open. I will close both of those with discardAndClose, but only when game_helper_ is signed in, because there is no client to call through otherwise. For a missing metadata bundle I will queue forceNewSnapshotToken on the main thread and return.

That breaks the test step that counted on the loaded snapshot staying open to force a conflict on the next save. I need another way to get a snapshot that really stays open. A save opened just as the player signs out hits the skip branch while signed out, so it is not closed, and its retry after GPGSSignIn should end in forceNewSnapshotToken. The test should check that case. It should also check that a picker result carrying SNAPSHOT_NEW and no metadata leads to forceNewSnapshotToken.